The game canvas code has several spots where a value is assigned and then immediately overwritten by the next statement. This happens with consecutive color settings in the unit info panel and the promo screen, the state assignment in case 700, and the unit visibility toggle in both case 154 handlers. These dead writes make readers wonder which value is intended. They should go, with rendering and state behavior left exactly as they are now.

I see several places where a store is immediately superseded. In the unit info panel, setColor(200, 200, 200) and setColor(0, 0, 0) run back to back with nothing drawn between them, and both are overwritten by setColor(128, 129, 192). Inside the unit branch, setColor(0, 255, 0) is followed straight away by setColor(128, 255, 128) before any drawString. In drawPromoScreen, white is set and then yellow before the first string. In case 700, state is set to 1500 and then to 51. In both case 154 handlers, units[selection].visible gets the parity of subState and is then forced to false.

None of the earlier writes is read before it is replaced. The Graphics color only matters at the next draw call. The state field and the visible flag are plain field stores with no call in between. So the first write of each pair is dead, and deleting it cannot change output. I keep the surviving value in every case and don't try to guess whether the blinking visibility or the 1500 state was meant. Changing those would alter behavior, and that is a separate question for someone who knows the intended design.

A couple of points still need a look. setColor is a plain setter here and has no side effect I'd lose. subState is only read, not mutated, by the removed visibility expression, so dropping it changes nothing. There is nothing else to change alongside this. A check should confirm that the info panel, promo screen, the transition out of state 700, and the unit-death handling in case 154 render and proceed exactly as before.